The android's horizontal speed behaves inconsistently when moving left or turning from right to left. In one frame it can get both the deceleration and the acceleration change. Each frame should apply exactly one speed change, so that left and right movement feel symmetric.

Inside the `Math.abs(movement) <= max_speed` block, four independent `if` statements adjust `movement`. Each one checks the value that the earlier ones may already have changed. Take `direction == -1` with `movement` positive or exactly zero. The second check subtracts `decceleration_factor * delta`. That can leave `movement` at or below zero, so the third check also fires and subtracts `acceleration_factor * delta` in the same frame. At zero, the deceleration branch even fires when there is nothing left to decelerate. Moving right does not suffer this, because the acceleration check runs before the reverse-deceleration check. That is why the two directions feel different.

I will chain the checks with `else if` so only one branch runs per frame. I will also make the deceleration condition for `direction == -1` strict (`movement > 0`), so a stationary android accelerates left instead of "decelerating". This is better than reordering the separate ifs, which would just move the double application to the other direction.

A test should hold these cases. Zero movement with direction -1 changes by only the acceleration step. Positive movement with direction -1 changes by only the deceleration step in one frame. Right-hand behaviour stays the same.